Spawning any of the plain bosses with codes 52, 53, 54 or 55 asks for a body sprite ("/game1/spx/boss52" through "boss55") that the game's resources probably do not contain, so those boss fights can break. All four bosses should load a body sprite that exists.

Today BossActor1's six-argument constructor passes "/game1/spx/boss53" to its seven-argument form. BossActor3, StateEnemy and StaticActor pass "boss54", "boss55" and "boss52". Their class comments say each is the same boss with its own body sprite. As far as I can tell the only sprite of this family that ships is "/game1/spx/moguwang", the one the Mogu boss uses, but I still need to confirm that against the packaged resources. I can't draw four new sprites, so I point all four constructors at moguwang. I keep the seven-argument constructor and the path parameter so each subclass stays a one-line super call, and a distinct sprite can return later without reshaping them. The class comments change from "with its own body sprite" to "under another spawn code". StaticActor still passes flashTemplate as its death template.

For a test, I want to start the real MIDlet on a headless 240x320 device and drive it with key presses. It should reach a scene where these bosses spawn, then check that the scene variable is reached and play keeps going without a resource failure.